The view holder helpers that list screens use to read strings, plurals, drawables, the parent and the bound item carry numbered names like getString2, getQuantityString2 and getItem3. The click callback on UsableRecyclerView carries an opaque name. In the leaderboard dialog, layout parameters are written as bare -1 literals. All of this makes the code hard to read and easy to misuse. The holder API should use plain, conventional names. The leaderboard dialog, leaderboard rows, gift catalog, app friends block and every other caller should use them. Behaviour must not change.

BaseViewHolder exposes its helpers under numbered names: getQuantityString2, getString2, getDrawable2, getParent2 and getItem3. It also keeps a getDrawable that only forwards to getDrawable2. The string, plural and drawable helpers delegate to getResources2 or to ViewUtils. In LeaderboardDialogFragment the subtitle for the zero-level case and the points plural goes through getString2 and getQuantityString2, and the per-row points text does the same. The content's FrameLayout.LayoutParams is built as (-1, -1), and a nearby comment explains that -1 means MATCH_PARENT. The numbered names tell a reader nothing, and the duplicate drawable pair invites confusion over which one to call.

I want to rename these helpers to getString, getQuantityString, getParent and getItem, and merge the two drawable methods into one getDrawable that calls ViewUtils.getDrawable directly. Keeping the numbered names as deprecated aliases is an option, but it only keeps the noise around. Because these are project-internal helpers, a clean rename across every caller is simpler. In this dialog that means swapping the calls in the subtitle switch and in the points/level branch. I will also replace the -1 literals with FrameLayout.LayoutParams.MATCH_PARENT and reword the comment so it no longer mentions -1.

Other holders have to follow. LeaderboardHolder uses getResources2 and getString2, and its click callback q_ calls getItem3. GiftCatalogHolder uses getQuantityString2, and AppFriendsHolder uses getQuantityString2 and getItem3. The UsableRecyclerView click interface and its method also get readable names, so LeaderboardHolder implements Clickable with onClick. One thing to check is getParent: UsableRecyclerView.m may already define a method with that name that clashes with this final one, and I will confirm that before committing to it. I also need to check that the getResources helper in the base class is renamed consistently.

Tests should pin down that the text stays the same. A level of 0 for the current user still shows game_zero_level. Other zero scores still use the plural. Points and levels still pick the correct plural. Tapping a row still opens that user's profile. The bottom sheet content still fills its parent with the 48dp bottom margin.